ParagraphStyleManager wraps the editable's span methods in private helpers with an unexplained "2" suffix: getSpans2, getSpanStart2, getSpanEnd2 and removeSpan2. The suffix suggests a second variant where none exists, which makes the paragraph-deletion code harder to read and invites doubt about which call is correct. The helpers should carry the same plain names as the editable methods they forward to, so the code reads naturally. Behaviour must stay exactly the same, in particular which spans deleteParagraphsInSelection collects and removes.

Each of these private helpers is a one-line forward to getEditable(). getSpans2 returns getEditable().getSpans(st, end, tClass), and removeSpan2, getSpanEnd2 and getSpanStart2 do the same for their namesakes. Nothing else would explain the "2", and there is no unsuffixed helper beside them. deleteParagraphsInSelection uses them to fetch BaseStyle spans in the range and bail out when there are none. It then gathers all spans, keeps only character-level BaseStyle spans (skipping ParagraphStyle) whose start is not before st and whose end is not after en, and removes those at the end.

I am dropping the suffix rather than picking more descriptive names, because these helpers mirror the Editable API one-to-one and the matching names say exactly that. The class declaration shows no superclass, so the new names cannot accidentally override an inherited method. I still need to check that the class has no other method already named getSpans, getSpanStart, getSpanEnd or removeSpan with a clashing signature. Since the helpers are private, only callers in this file are affected. I will search the whole file for every remaining use of the suffixed names, not just those inside deleteParagraphsInSelection, so that nothing is left pointing at a method that no longer exists.

This is a pure rename, so behaviour must be identical. Existing tests around paragraph deletion should pass unchanged. A focused test should pin down the filtering. It should build a selection holding a character style fully inside, one that crosses a selection edge, and a paragraph style. After deleteParagraphsInSelection, only the fully-contained character style should be gone. The test should also check that an empty editable or an empty selection (st == en) returns false.